Our data binding implementation classes rely on a scattered set of in-house helpers to load drawables and set text. One is a drawable loader that lives under different packages in different files and is called both as getDrawable and as load. The other is a text binding adapter, also imported from more than one package. This inconsistency makes the binding code harder to maintain and ties it to helpers we would rather not keep. We want every binding class to use the standard AndroidX equivalents for drawable loading and text setting, with the same behaviour as today.

Right now the notice list item binding loads its fold-state icon through DrawableLoader.getDrawable and writes its date, title, body and registrant through TextBindingAdapter.setText. The title also takes its max lines from the is_open flag: Integer.MAX_VALUE when open, 1 when folded. The fold icon switches between ic_notice_opened and ic_notice_folded on the same flag. Other binding classes do the same job through helpers imported from differently named packages: resources, compat, adapters, bindingadapter. Some call DrawableLoader.load rather than getDrawable. So the problem is not a broken screen but an unclear, duplicated dependency surface that each binding class wires up differently.

I plan to switch to AppCompatResources.getDrawable for drawables and to androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Both are the standard AndroidX entry points, so each call maps one-to-one. Both helpers already take a context and a drawable resource id, or a view and a value, so the argument lists stay the same. The other option would be to consolidate the in-house helpers into one package. That still leaves us owning code that the platform libraries already provide, and AppCompatResources has the added benefit of handling vector drawables on older API levels.

The main edge case is null text. The bundle and binding-order-list adapters pass strings through as given, including null, and the AndroidX setText should keep accepting a null CharSequence. Whether the old TextBindingAdapter did anything extra, such as skipping updates when the text is unchanged, still needs a check so that no behaviour quietly shifts. For drawables, the old load method's semantics also need a check against getDrawable, particularly for vectors and tinting. Once every binding class is migrated, the old helpers can probably be deleted, but I need to confirm nothing else imports them first. The app still needs the appcompat and databinding dependencies available.

A test should check that the notice row shows the opened icon and full-length title when is_open is true. When folded, it should show the folded icon and a one-line title. It should also check that all four text fields receive their values, including null, and that the point history row still picks its deposit or withdraw drawables by the deposit flag.